Lint and the IDE flag every `findViewById` lookup in this activity, and in several adapters and fragments, with a "redundant cast" warning. Since the compile SDK moved to API 26, `findViewById` is generic and returns the type being assigned to, so the explicit `(TextView)`, `(ImageView)` and similar casts only add noise and bury real warnings. The casts should go wherever the target type is inferred. Behaviour must stay exactly the same: same views, same listeners, same text and layout handling. That keeps the warning list short enough to notice real problems.

Throughout this activity, every view lookup is written in the old style: `relativeLayoutHeader = (RelativeLayout) findViewById(...)`, `TextView txtHeading = (TextView) dialog.findViewById(...)`, and so on. The same pattern runs through the header setup, the drawer fields (`coordinatorLayout`, `drawerLayout`, `linearLayoutLeftMenu`), the left menu view and its inflated rows, the expiry alert dialog, the snackbar text view and the language setting popup. Each cast predates the generic signature. With `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is redundant and lint reports it as such.

My plan is to drop the cast and leave the rest of each statement unchanged. The left-hand types stay exactly as declared: fields keep their field types, and locals like `ImageView imgRight` or `final RadioButton radioButton` keep theirs. Inference therefore produces the same type the cast used to force. Runtime behaviour is identical, because a generic method whose return type is erased still has the compiler insert a checkcast at the assignment, so a wrong layout type still fails with the same ClassCastException at the same spot. Nothing about nullability changes either: if an id is missing, the result is still null, as it was before.

I considered switching to view binding or a helper method to clear the warnings. That would change how the views are obtained and reach into layouts and build config, which is far more than the warning calls for. Suppressing the inspection would hide a real signal elsewhere. Removing the cast is the smallest change that makes the code match the current API.

Edge cases are where inference has no target. Examples are a lookup passed straight to a method overloaded on several view types, or one chained as `((TextView) findViewById(x)).setText(...)`. There the cast is still needed, or a local must be introduced. Every site I'm touching is a plain assignment to a typed field or local, so none of them falls into that case. The lookups differ in receiver: `findViewById` on the activity itself, `view.findViewById` on inflated layouts, `dialog.findViewById` on the Dialog, and `snackBarView.findViewById` for `R.id.snackbar_text`. For the Activity and View receivers I'm confident the method is generic at the compile SDK. For Dialog I believe it became generic at API 26 as well, but I should confirm that against the SDK this module compiles with before relying on inference there. The unrelated `((BaseActivity) context)` casts are not view lookups and stay.

The same cleanup belongs in the other classes with this pattern: the splash initializer's custom alert, the home, what's-next and you-may-like recycler adapters, the home view pager adapter and the videos list fragment. Their view holders and setup code follow the same idiom, and leaving them would keep the warning alive project-wide. I'll also check the remaining sources for leftover casted lookups. The compile SDK has to stay at a level where the generic signature exists, or the build breaks at every assignment.

No new behaviour comes out of this, so tests can't assert on anything new. What matters is that the project compiles without the redundant-cast lint warnings and that the existing screens inflate as before. A smoke run that opens the home screen, opens the drawer, shows the language setting popup and triggers the expiry alert would pin down that every lookup still resolves to the right view type.